The 星际穿越 (interstellar crossing) dialog no longer builds. The expire time that the round-info model now carries no longer fits the dialog's countdown field. The countdown, "结算中" and re-request behaviour should keep working exactly as before, so the feature compiles and ships again.

The dialog copies info.currentPlanetTurnExpireTime into timeDaojishi. It then branches on timeDaojishi <= 0 and isSettle, and formats the value with FormatTimeUtil.formatTimeMinuteAndSecond(Math.max(timeDaojishi, 0)). The model field has probably been widened to Long, while timeDaojishi stays an Int, so the plain assignment no longer compiles. I could widen timeDaojishi to Long instead. That would ripple into the Math.max call with an Int literal, into the formatter's parameter type, and probably into the per-second tick logic. Converting with toInt() at this one assignment keeps everything downstream untouched.

The edge cases are about sign and range. A zero or negative expire time stays zero or negative after the conversion, so the <= 0 branch and the clamp to 0 behave the same. A remaining-seconds value should sit well inside Int range, though a corrupt huge Long would wrap silently. Other call sites in the project that read this field still need a look. A test should pin down two cases. Zero with isSettle 0 should show "星际穿越结束时间" with a zero time, and a positive value should start the countdown from that number.